The square list view still hands its square-request results to a callback built on the old HTTP listener type. Other screens now receive replies through the request layer's own result-listener interface. The square view should use that same interface so every screen handles request results one consistent way.

Right now SquareLinearLayout declares requestCallback as a RequestListener from the http.listener package and fills it with a SquareRequestListener built around the layout. The journey-alter screen has already dropped its inline anonymous BaseRequest.ResultListener in favour of a dedicated listener class, and its requests now take a listener field instead of resultListener. The square view is left speaking the older callback type, so it probably no longer fits the request code it works with.

I will retype the field as BaseRequest.ResultListener and back it with a SquareResponseListener that is still handed this, matching the JourneyAlterResponseListener pattern. The imports change to match, and the View.OnClickListener import probably serves code elsewhere in the file. Every place that assigns requestCallback to a square request needs a look to make sure it uses the new field name. A test should check that a square reply still reaches the layout: a successful response should refresh the list, and a failure should still show the error toast.